The URLDataControl tests look up definitions by passing the bare number 20 as the definition type to getDefinition. The production lookup has the same literal in its switch, and a nearby comment says "type 20". Anyone reading the test has to guess that 20 means the structure type, especially since the same test also uses the named Definition.TYP_MAIN in another call. The tests should say which definition type they ask for, using the same named constant as the code they exercise, so they stay readable and stay correct if the type values are ever reorganised.

Today, definitionsByName and the reload test call getDefinition with the integer 20 wherever they want a structure definition. URLDataControl.getDefinition switches on the type. It handles only the structure case, spelled as case 20, and returns null for any other type. Its comment also refers to "type 20". The same test already writes Definition.TYP_MAIN for the negative check, so some calls use the named constant and others use the raw number. That mix hides the fact that the test is checking two different type branches.

I'll replace every 20 in the test with Definition.TYP_STRUCTURE. In URLDataControl I'll change the case label and the comment to TYP_STRUCTURE so the test and the switch name the same thing. Adding a local constant in the test would be possible but pointless, since Definition already defines the type values and the test imports Definition. Because the constant is used as a case label, it has to be a compile-time constant. I probably need to confirm that it is a static final int on Definition whose value is 20. If the value differed, the behaviour of both the test and the lookup would silently change. The same cleanup applies in other places that pass bare codes: ExprEval.EXPR_STYLE_GROOVY for -1, JIParserNode.OP_ADD and OP_DIV for 50 and 41, and the AttributeDef kind constants. Each of those needs the same check that its value matches the old literal.

The assertions themselves stay as they are. A structure lookup must still resolve "model.ItemsDC", "model.ItemsDC.items_Data", the short name "items_Data" and "model.ItemsDC.items_Data_Row". A TYP_MAIN lookup must still return null. When the persisted structure is used (load("true")), the lookup must return null. The reloaded definition must still resolve its root by name. If these tests pass unchanged, that does not confirm the constant's value matches the old literal, since the test and the switch both use the same constant.